The "add by QR code" route in Router still opens the old AddByQrCodeActivity. The QR-code adding flow is being reworked around a page that shows the camera its Wi-Fi QR code, whether or not the device is added over 4G. The route should open that page instead, keeping the Wi-Fi details and the 4G flag it passes.

Router.toAddByQrCodeActivity builds an Intent for AddByQrCodeActivity. It puts the WifiBean under "WIFI_BEAN" and the boolean under "is4GAdd", then starts it from the given Activity. The QR-code flow now has a display step in its own show_qrcode package. Its state lives in a QrCodeViewModel that extends AddByQrCodeViewModel and keeps the is4GAdd flag, and a QrCodeNavigator regenerates the code when it is tapped. The route should lead to the activity for that step, QrCodeActivity in the by_qrcode package, so the import and the Intent target both move to it.

I keep the method name and signature so callers don't change, and I keep the extra keys exactly as they are. QrCodeActivity probably reads "WIFI_BEAN" and "is4GAdd" under those names, and I still need to confirm that in the activity. It also has to be declared in the manifest. Other references to AddByQrCodeActivity elsewhere need a look. A test should check that the started Intent targets QrCodeActivity and carries both extras unchanged.